The topic screen's page-picker dialog goes to the fragment through an intermediate owner object and a static view-model accessor. It also fails with an opaque helper call when the binding is missing. The listener should talk to the topic fragment directly, in the same style as the other topic listeners. A missing binding should produce a clear Kotlin lateinit error.

Right now SortDialogClickListener holds a TopicDetailFragment.SortDialogOwner and reaches through its fragment field for two things: the NewTopicBinding and, via the static TopicDetailFragment.listViewModelOf, the TopicViewModel. When a page after the first is picked (which + 1 > 1), it collapses appBar. A null binding calls the unclear h_2.b("binding") and then throws null. Now that TopicDetailFragment exposes listViewModel publicly and binding is a NewTopicBinding lateinit, the indirection isn't needed. The owner becomes the fragment itself. Page navigation calls getListViewModel().goToPage(page), and a null binding throws UninitializedPropertyAccessException with the standard "lateinit property binding has not been initialized" text.

The choice of page-1 behaviour stays: no collapse, but goToPage(1) still runs and the dialog is dismissed. Whoever builds this listener must now pass the fragment rather than a SortDialogOwner, so that construction site needs updating. SortDialogOwner itself may then be dead and worth checking. A test should confirm that picking page 1 leaves the app bar alone, that a later page collapses it, and that both move the view model to the chosen page.